The values tab of the profile decides between a three-column grid and a list by looking at the profile's key behaviours. It should now go by the profile's hobby list instead, showing the hobby list entries as a list when there are any and the grid otherwise, so the screen matches the profile data it now holds.

Right now `updateRecyclerView` checks `userProfile.getKeyBehaviours().size() == 0`. When that is true it builds a `ProfileValueGridAdapter` from `getHobbies()` with a three-column `GridLayoutManager`. Otherwise it builds a `ProfileKeyBehaviourAdapter` from `getKeyBehaviours()` with a `LinearLayoutManager`. The profile data this screen should follow is now the hobby list, exposed as `getHobbyList()`, so both the emptiness check and the list adapter's source should switch to it. I'm keeping the adapter and layout choices as they are. A bigger rework, such as a new adapter, isn't needed just to change the data source. Whether `ProfileKeyBehaviourAdapter` accepts whatever type `getHobbyList()` returns still needs a look.

The grid branch keeps reading `getHobbies()`, which is a separate accessor, so the two should not be confused. The comment above the branch still talks about key behaviours and probably deserves rewording. If `getHobbyList()` can return null, `.size()` would throw, so I should check how the profile initialises it. A test should pin two cases: an empty hobby list gives a grid adapter with three columns, and a non-empty one gives a linear list backed by the hobby list entries.